Three things go wrong on the main screen, and the same problems show up on the login screen. First, if the main screen is opened with extras that are not an alarm, no screen is shown at all. It should fall back to the map home screen. Second, when the app switches between the login and main screens, the clear-top flag is silently lost, so old screens stay on the back stack. Third, a denied permission is asked for again and again. Once the user chooses "don't ask again", this turns into an endless loop of instant denials. Permissions should be asked once more only while Android will still show the prompt.

When the intent has extras, the main activity reads the ALARM and NAVI strings. If the alarm condition holds, it opens nav_4. Otherwise it does nothing, so any launch that carries unrelated extras gets no screen. The comment claims the map opens only when there are no extras at all, and that is exactly the gap. I'll add an else branch that calls displayView(R.id.nav_1) and reword the comment so the map is the fallback in every non-alarm case.

Both logout paths build the login intent with addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is thrown away. Changing the second call to addFlags keeps both flags. LoginActivity has the same mistake when it starts MainActivity, so it needs the same fix.

The permission callback currently calls requestPermissions whenever hasPermissions reports that something is still missing. After a permanent denial, Android answers the request immediately with a denial, the callback fires again, and the app spins without end. Checking the grant results alone can't tell an ordinary denial from a permanent one. shouldShowRequestPermissionRationale can: after a denial it is true only while the system will still show the prompt. So I'll loop over the permissions in the result. As soon as one of them still has a rationale, I call hasPermissions(this, permissions) and return. If none has a rationale, I make no further request. This relies on hasPermissions asking again for the missing permissions, which I want to confirm. In the result callback a permission has already been asked once, and a granted one reports no rationale, so the "never asked" case, where the rationale is also false, does not confuse the check. LoginActivity's callback gets the identical treatment.

For tests, a shared helper should feed the screen a denied result, with the rationale set to true or false, and then return whatever permission request the screen makes next. On the login screen, a denial that Android still asks about must produce one new request. Denying that new request with the rationale set to false must produce none. Separate checks should show that non-alarm extras land on the map, and that both flags survive on the intents passed between the two screens.